When a file is downloaded from the "我的文件" screen, the screen never says when the download ends. On top of that, the success message ("<name>下载成功！") would be shown even when the download failed. With two of these screens open, the message could come more than once, and a completion for an id this screen does not know about could crash it. The screen should announce each successful download exactly once, with the file then listed, and stay silent about failed downloads. A failed download should also stop counting as downloading.

MyFileActivity already has a CompleteReceiver inner class. It reads EXTRA_DOWNLOAD_ID (falling back to -1), toasts the stored file name with "下载成功！", removes the id from the static downloadfiles map and calls ClickTab(R.id.file_tab1) to refresh the list. Nothing in onCreate registers that receiver, so the system's ACTION_DOWNLOAD_COMPLETE broadcast never reaches the screen. The toast also has two problems. It calls downloadfiles.get(id).getFilename() with no check, which would throw for an id the map lacks, including -1. And it fires for any completed download, whether it succeeded or failed.

I will register a CompleteReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and unregister it in onDestroy, so a finished screen does not keep a dead receiver. I prefer this to a manifest-declared receiver because the receiver needs the activity to toast and refresh its tab. Inside onReceive, the toast should appear only when downloadfiles contains the id and DownLoadUtil.GetFileState reports "downloaded" for it. I am reusing that existing helper instead of querying DownloadManager by hand, which probably keeps the state mapping in one place. I still need to confirm that it returns "downloaded" only for STATUS_SUCCESSFUL. The entry is removed and the tab refreshed in every case, so a failed download also stops counting as downloading.

The "exactly once" part depends on downloadfiles being static and shared. When two screens are open, both receive the broadcast. The first to run toasts and removes the entry. The second then fails the containsKey check, shows nothing, and only refreshes its own list. An absent id (-1) now simply shows no toast and refreshes the list instead of crashing.

The test starts the screen with a url and filename so that it enqueues a download. It then finds the id in downloadfiles by filename, sets the status on the shadowed DownloadManager request, and sends the completion broadcast. For a failed download the toast count must stay the same. A second screen is then started for another file, and the file is written into the download directory. After the success broadcast, the test checks for exactly one new toast with the text "<name>下载成功！", an empty downloadfiles map, and the file appearing in that screen's list.